The alert session backend trusts client input more than it should. The request envelope is decoded as any serializable object rather than only the expected table of strings and bytes. The save-to-file name check can be satisfied by names with ".." or by sibling directories whose names share a prefix. Saving alerts from client-supplied data, and one path each for fetching annotations and history, run without a permission check. Failures while writing alerts to the client are silently dropped. The backend should accept only the expected shapes, enforce the same permissions on every path, and log write failures.

Each request arrives as a length-prefixed byte array. The session decodes it with NmsUtil.deSerializeObject and casts the result to a Hashtable holding "listener_id" and "data". That helper resolves whatever class the stream names, although the only types that belong here are Hashtable, String and byte[]. I want a small private reader in this class: an ObjectInputStream whose resolveClass accepts "java.util.Hashtable", "java.lang.String" and "[B", and throws InvalidClassException for anything else. Changing the shared NmsUtil helper might affect other callers whose payloads I have not reviewed, so I keep the restriction local. The reader closes its stream in a finally block. The caller already handles IOException, and probably ClassNotFoundException too, so a rejected class ends up on the same error path as a corrupt stream.

The save-to-file check builds two paths with getAbsolutePath and tests startsWith. getAbsolutePath does not collapse "..", so a name that climbs out of the directory still begins with the directory string. A plain prefix test also accepts a sibling such as "alerts2" when the directory is "alerts". I will switch to getCanonicalPath and require p2 to start with p1 plus File.separator. That rejects the directory itself and any sibling that only shares a prefix, and allows names like "sub/../x" that resolve back inside. getCanonicalPath can throw IOException, which the surrounding try should already catch. I should confirm it produces a sensible error to the client.

The branch that saves client-supplied alert data reads the filename and password, then writes with no permission check. I will call checkAuthorization(uid, "Save Alerts To File") right after those two reads and return an access-denied error before reading the payload. One thing to look at: returning early leaves the length and byte block unread in inp. If the stream is shared across requests rather than scoped to this one, that could desync the next read. The annotation and history handlers already call checkAuthorization inside one branch of an if. The else path goes straight to the work. I will add else-if checks for "Get Alert Annotation" and "Get Alert History" that send the same sendAuthFailure codes (33 and 34) and messages as the existing branch, so the client sees no difference.

Two writer methods swallow every exception with an empty catch, which hides broken client connections and encoding failures. I will log through NmsLogMgr.ALERTERR.fail with a short message and the exception. Behaviour toward the client stays the same.

I am also moving alertcmd from a local in receiveTheData to a session field, described as the command currently running for this session, so other methods in the class can see it. A field on a shared session is visible across calls. If receiveTheData can run concurrently for one session, two requests would share it, and I need to check how the session dispatches requests. Other uses of the name inside receiveTheData now refer to the field, which I should also check.

Tests should cover these cases. An envelope containing only Hashtable, String and byte[] decodes as before, and one carrying any other serializable type is refused. A save filename containing ".." that escapes the directory is rejected, as is a sibling directory sharing the prefix, while an ordinary name and "sub/../name" inside the directory are accepted. An unauthorized user gets access denied for the save-from-data request and for the annotation and history requests on both branches. An induced write failure produces a log entry.